Starting the invoice service a second time leaves the earlier location subscription running, so updates double up. Stopping the service never ends location updates either. The service should keep exactly one location subscription however often it is started, and none once it is destroyed.

Today onStartCommand in InvoiceService rebuilds the Google API client and its handlers on every start and calls connect(). Location updates are only requested later, in onConnected. The old client is simply replaced, so its requested updates and its connection stay alive. There is also no onDestroy override, so nothing tears the subscription down when the service stops. I'll remove the updates and disconnect any connected client before buildGoogleApiClient runs in onStartCommand, and do the same in a new onDestroy before calling super. I'm keeping the rebuild-per-start design, so the doc comment needs to mention the teardown. I guard with a null check and isConnected(), because the first start has no client and one that is still connecting never registered updates.

The test in InvoiceServiceTest should start the service twice through a ServiceController and let the async connect settle with waitFor. It should then assert that the shadow LocationManager holds exactly one update listener. After destroy() it should hold none.